CharacterCreateAction, the four-argument callback that starts the character-setup job, is written against unclear short names for its interface, its coroutine launcher and its return value. That makes it hard to read and maintain. It should read in plain Kotlin and coroutine terms, like the sibling UI callbacks, and behave exactly as it does today.

Right now the class implements D2.g. invoke casts its arguments, including race to String and the flag to Boolean. It then calls O2.x_2.s with the view model's scope from P_2.j, a null context, a 0 start and a trailing 3, passing a new SetEnabledJob, and returns q2.C_2.a. Those arguments look like a defaults mask for a launch call, so the behaviour is probably a plain launch with an empty context and default start that returns Unit. I'll have the class implement Function4 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll keep the conditional forms the other callbacks use so they all match. It will return Unit.INSTANCE. The argument casts and the SetEnabledJob construction stay the same.

The scope accessor here stays ViewModelKt.j. DeferredAction and CropSelectionHandler call getViewModelScope, while SectionSelectAction and SlotItemKeyHandler keep j, so I still need to check that j resolves on ViewModelKt. Callers that hold this object as D2.g also need a look. A test should call invoke with four values and confirm that exactly one SetEnabledJob starts with the same view model, name, gender, race and flag, and that the result is Unit.